The subscriber-dispatch loops in WowIPCHelper cast each element to Long even though the iterators are already typed Iterator<Long>. The casts add noise, can trigger redundant-cast warnings, and make the message, init, attach and detach callbacks look inconsistent with modern Java. The aim is a tidy-up with no behaviour change.

Each callback on WowIPCHelper takes an Iterator<Long> from subscribers and walks it. It assigns every element to a primitive long through an explicit (Long) cast, then passes it to the matching native method: nativeOnReceive, nativeOnIPCInit, nativeOnIPCAttached or nativeOnIPCDetached. Because the iterator is generic, next() already returns Long, so the cast does nothing and auto-unboxing handles the conversion to long. The cast is leftover clutter. I'll drop it in all four places so they read the same, and keep the explicit iterator loops rather than rewriting them as for-each. That keeps the change minimal and leaves the existing structure as it is.

Behaviour stays the same. Unboxing still happens, so a null element would still throw a NullPointerException just as before. An empty set still makes each loop do nothing. No callers or other files need updating. No new test is really needed, but an existing one that checks every subscriber receives each callback should still pass.